The history order goods list no longer builds against the shared common module, whose goods model and amount-formatting helper have a new calling style. The list must still mark member-priced goods and show each amount with two decimals.

In this adapter the name column calls goods.isMemberGoods() as a method and compares the result with 1 to decide whether to build the member-tag span through SpanUtils. The amount column passes goods.goodsPrice into a free getTake2fNumber function. Across the project the common layer is being reshaped. The goods model now exposes the member flag as a plain isMemberGoods property, as ShoppingCartGoodsUpdater's assignment suggests. Two-decimal formatting is called on the number itself, like item.subtotal.getTake2fNumber() elsewhere. So both call sites here break.

I could add a small compatibility wrapper in the adapter, but that would leave two styles alive. I'd rather match the other call sites. The check against 1 and the span logic stay as they are; only how the values are read changes. I still need to check whether goodsPrice can be null, since calling the helper on it may then need a safe call. I also need to confirm that this file's import resolves to the extension. A test should show that a member goods row gets the tag and that a price such as 5 displays with two decimals.